The WeChat config service implementation is hard to read in a few places, and we want it tidied without changing behaviour. Some local names are unclear or look like typos. The `parseField` parameter is a backtick-escaped keyword. A temporary exists only to set the XML output format. `getResult` hardcodes the "未知错误" fallback message twice instead of using the message the service interface already defines, so the two could drift apart.

We want clearer names and one shared fallback message. Request signing, XML binding and the exceptions thrown must all stay exactly as they are today.

In the response-parsing callback, a JDOM `XMLOutputter` gets a pretty `Format` through a throwaway `f`. It writes the root element to a temp file and reads the text back into `ftXMl`. It deletes the file and binds that text twice with `XmlUtil.xml2Po`, once for the `ResultResp` envelope and once for `resp.data`. The `f` temporary adds nothing. I can assign `Format.getPrettyFormat()` directly and rename `ftXMl` to `formattedXml`. The two-pass binding and the comment about it stay as they are.

In `getResult`, both failure branches fall back to the literal "未知错误" when `returnMsg` or `errCodeDes` is null. The interface already exposes `WeChatConfigSer.errMsg`, so I point both fallbacks at it. I still need to confirm its text matches the literal, because callers or tests may compare exception messages. If it differs, this becomes a visible change. The `returnCode`/`resultCode` branches keep preferring the response message over the enum's `msg`, and I leave that logic alone.

`parseField` takes a parameter named with a backtick-escaped `in`, a Kotlin keyword. I rename it to `field`. It still returns null for fields annotated with `SignParam`, so those stay out of the sorted signature part, and delegates everything else to `fieldName`. Kotlin checks overrides against the interface by parameter type, not name. Renaming it might trigger a warning if the interface declaration still uses `in`. That is worth a look, but it does not break compilation. Named-argument callers would be the only real concern, and nobody probably calls it that way.

In the field-walking loop, `noSun` holds true when a field lacks `NoSubParam`, meaning the field should be included as a sub-parameter. The name reads as a typo and as the opposite of what it means. `subParam` matches the condition, and the `if` body is unchanged.

Everything here is renaming or inlining, so the existing tests are the safety net. A useful check is that `getResult` with null `returnMsg` and `returnCode` throws `RequestFailException` with the same message as before. Another is that parsing a sample response still fills both the envelope and `data`.